ItemClickLambda, which passes the social profile lookup result to the presenter, still depends on the short aliases o1.o, o1.v.b.l and o1.v.c.j for Kotlin's unit value, one-argument function type and lambda base. Those names are unreadable. It should use the standard Kotlin runtime types, as the other presenter callbacks are being moved to.

Today ItemClickLambda extends j and implements l<RetrieveResult, o>. In invoke it casts the argument to RetrieveResult, runs the null check i.e(retrieveResult, "it"), calls ProfilePresenter.showProfile, and returns o.a. Those single-letter names only stand for Kotlin's Unit, Function1 and Lambda. That hides the class's shape and keeps it tied to the alias packages. Sibling handlers such as ReloadNotesHandler and DayClickHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class should match them.

I'll swap those three imports, change the class declaration, and return Unit.INSTANCE. The null-check helper i stays imported from o1.v.c. The other files that use Intrinsics keep it from that package too, so migrating it is a separate step. Behaviour must not change. A test should confirm that invoke forwards the result to showProfile, returns Unit.INSTANCE, and still fails on a null argument. Callers that pass this object where a Function1 is expected probably need a look, to make sure they accept the kotlin type.